The vocab/ready-for-review interactor no longer compiles against the current SharedHelper and MyVocabRfrModel APIs. The active user id it reads is no longer the type the query helpers take. The RFR user data property is now reached under a different Kotlin name. The model's constructor no longer accepts named arguments. The interactor needs to build again and behave exactly as before: the same counts, the same pre-sync fallback to stored RFR and vocab numbers, and the same "ready for review" and "my vocab" rows with the same flags, view types and list ids.

Today the interactor runs raw count queries through the DAO session's database. It calls RFRSetQueryUtil.queryRfrDefinitionsCount, MyVocabQueryUtil.queryAlreadyKnownWords and queryUserVocabWordsCount, and passes sharedHelper.userActiveId straight in. It reads sharedHelper.rfrUserData so that, before the first sync, it can return the stored rfr words, captions or vocab numbers. It builds the list with MyVocabRfrModel, using named arguments for editModeState, itemViewType and listId. All three of these touch points now fail against the current helper and model classes. The neighbouring interactors have the same kind of breakage. In BrowseAudioInteractor, the content model's editAvailable and favourite setters are now isEditAvailable and isFavourite, and that constructor takes a non-null Provider<DaoSession>. RatingContentInteractor needs explicit casts and a non-null assertion around the API and closure results. This fix belongs with those.

The cause is the shape of the APIs, not the logic. userActiveId is probably no longer a Long, while the query helpers still take one. So I convert it with toLong() at each of the three call sites rather than change the query utilities, which other callers probably share. I still need to look at the actual type of userActiveId. If it is an Int, widening is harmless. If it is a String, toLong() would throw on a non-numeric value, and I would want to know whether that can happen before login.

The RFR data accessor now surfaces in Kotlin as rFRUserData. That is an odd-looking name, but it is what the getter resolves to, so I use it in all three places and leave the null checks as they are. The definitions and captions counts still fall back only when rfrUserData?.rfr is non-null. The vocab count still falls back whenever rfrUserData itself is non-null.

For MyVocabRfrModel, named arguments are no longer accepted. I could add a Kotlin factory or secondary constructor to keep the names readable, but that adds surface for a mechanical fix. Instead I pass the arguments by position. The risk is ordering. I have to confirm that the constructor order is title, definitions count, captions count, editModeState, itemViewType, listId. Otherwise I would silently swap the boolean or the two numbers. The values stay the same. The RFR row gets false, 1 and 1L. The my-vocab row gets freeUserPlan, 0 and 2L. Both list-building paths, the Single and the synchronous one, get the same treatment.

Some edge cases stay exactly as they are, and I leave them alone. Cursor loops keep only the last row's count(*). The captions count uses the row count instead. Counts are narrowed with toInt(). The RFR row appears only when either RFR count is above zero, and the my-vocab row is always added.

A test should pin the visible output. With neither RFR count above zero, the list holds a single my-vocab row with view type 0, list id 2 and editModeState equal to the plan flag. When either RFR count is above zero, the RFR row comes first with view type 1, list id 1 and editModeState false, carrying definitions and captions in the right slots. Before the data is loaded, the stored RFR and vocab values win over the database counts. A fixture with different definition and caption numbers would catch any misordered positional arguments.